The store selection screen's view holder relies on cryptic helper calls to expose search text changes and to scroll the store list, plus imports from a generic util package. This makes the code hard to read and keep up to date. It should use the readable, standard RxBinding and RecyclerView APIs and the app's own keyboard helpers, with no change in behaviour.

Today StoreSelectionViewHolder builds searchTextChanges by passing the search EditText to an unclear static helper (i7.g_2.a), typed as an unclear d7.a_2. It also scrolls the store RecyclerView with an unclear m1 call on the selected store index. The keyboard helpers come from a bare util package. The fragment subscribes to searchTextChanges with an equally unclear d() call before it debounces. That call is probably the skip-initial-value step. The holder and the fragment have to change together.

I'll expose InitialValueObservable<CharSequence> from the textChanges() extension in rxbinding3. The fragment then calls skipInitialValue() explicitly, so the debounced search never fires for the starting text. I'll use RecyclerView.scrollToPosition for the selection, and import hideKeyboardFromView and showKeyboard from app.util2. I still need to check that those helpers exist there with the same signatures. The fragment is also moving to CompositeDisposable, Router and AndroidSupportInjection in the same pass. A test should confirm that opening the screen does not send an initial query to the presenter, and that the list lands on selectedStoreIndex after binding.